The letterboxing math in the screen resize logic and in the game's resize handler is hard to follow. In the screen, the local holding the visible stage width is named `ratioDiff`, and a second one is `ratioDiff2`. In `Maquis.resize`, locals shadow the `realWidth`/`realHeight` fields but hold scaled sizes. Rename these so each name says what the value is, and keep behaviour exactly the same.

In `AbstractScreen.resize`, the first local is `VIRTUAL_HEIGHT / height * width`. That is the stage width visible when the virtual height fills the screen, not a difference of ratios. When it exceeds `VIRTUAL_WIDTH`, the group is shifted right by half the excess. When it is smaller, a second value, `VIRTUAL_WIDTH / width * height`, gives the visible height, and half its absolute excess over `VIRTUAL_HEIGHT` lifts the group. Otherwise the group sits at the origin. The comments already describe the values as visible width and visible height, so I am naming them `visibleWidth` and `visibleHeight` and leaving every expression and branch unchanged. I could simplify the math, but that would mix a behaviour risk into what should be a pure rename.

In `Maquis.resize`, the fields store the raw window size, and then local `realWidth`/`realHeight` shadow them to hold `VIRTUAL_* * scale`. That shadowing is easy to misread, and only the comment explains it. I am renaming the locals to `viewportWidth`/`viewportHeight` and trimming the comment. A test should check that the group position and viewport rectangle are unchanged for wide, tall and exact-ratio window sizes.